Several GraphQL model classes name Guava's nested list builder as `ImmutableList$Builder`, both in their imports and in the mutating-visitor `a(...)` methods. That is not how Java source refers to a nested class, so these files probably fail to compile. The types should be written in proper source form so the models build, without changing how the visitor copies or rebuilds any list.

In the `a(GraphQLModelMutatingVisitor)` method of this buckets model, the result of `ModelHelper.a(getConfiguredQuestions(), visitor)` is held in a variable typed `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. The `$` form is not the source-level name of Guava's nested `Builder`, so the compiler probably cannot resolve it. The right spelling is `ImmutableList.Builder`, reached through the existing `ImmutableList` import. I will retype the local variable that way and change the bad import line to plain `ImmutableList`. That duplicates an identical single-type import, which Java accepts. Dropping the line would be tidier, but this keeps the edit the same across every affected model. Adding a separate import of `ImmutableList.Builder` is possible but unnecessary.

Runtime behaviour must stay the same. A null builder still means nothing changed and no copy is made. A non-null one still produces a copy whose `configuredQuestions` gets `a.b()`. The same two-line fix is needed in the other model files that use this pattern, including the flow fragment, frame pack, mask, payment, native template and CMS models. The main check is that each of these files compiles. A visitor test could confirm that the list is replaced only on the copy and only when an element changes.